The rule-source list screen still calls an older background-thread helper and older loading-dialog methods, which no longer match what the rest of the source screens use. Deleting a source from the list should work the same as before, using the project's current shared helpers.

Right now `onSourceDelete` calls `showLoading()` and hands `deleteSourceAndRefresh` to `ThreadUtil.run`. That worker calls `repository.deleteSource` and then `hideLoading()`. The list itself refreshes through the LiveData observer set in `onCreate`, not from this method. The edit screen is being moved to `AppExecutors.execute`, `showLoadingDialog` and `dismissLoadingDialog`, and to `repository.deleteSource` in place of `removeSource`. This screen has to move with it, or it will keep depending on names that are going away.

I'm keeping this to renames. The flow, the order and the Javadoc meaning stay the same, and I'm updating the comment so it names the new executor call. One thing still needs a look: `dismissLoadingDialog` runs on the worker thread here, while the add screen's delete path dismisses through `runOnUiThread`. I should confirm how the base class handles that. A test should check that deleting shows the dialog, removes the source from the repository, dismisses the dialog, and that the observed list drops the item.